The two participant lists in the meeting room disagree on the plumbing they use. The primary and secondary adapters each turn participant and track properties into flows through their own separate helpers. They also tell the layout manager about a starting or ending screen share through differently named callbacks, on a listener that lives outside the meeting package. I want both adapters to observe participant state the same way, through the SDK's own property observation. Both should report screen-share changes through one shared meeting-layout listener contract, so the layout reacts the same whichever list spots the sharer.

Today the primary adapter imports an `asFlow` extension and a `LayoutListener` from their own top-level packages. It calls `asFlow()` on property references such as `participant::isSpeaking`, `participant::audioTracks`, `participant::videoTracks`, `trackPublication::muted`, `trackPublication::track`, and `LocalVideoTrack::options`. When it picks up or drops the sharer, it calls `layoutModeManager.onSharingParticipantChanged(...)`. The secondary adapter does the same work with a different `toFlow()` helper and calls `onScreenShareParticipantChanged(...)`. So there are two wrappers around the same idea and two names for one event. That makes any change to the screen-share contract easy to apply to one list and miss in the other.

LiveKit already ships a `flow` extension in `io.livekit.android.util` that turns an observable property reference into a Flow. I'll swap every `asFlow()` call here for `.flow` and drop the `observable.asFlow` import. I'm not adding yet another local adapter because both existing helpers probably just delegate to that mechanism anyway. The one caveat is that `.flow` only works on properties the SDK marks as flow-observable. `isSpeaking`, `audioTracks`, `videoTracks`, `muted`, `track` and `options` probably all are, since the old helpers relied on them in the same way, but each is worth a quick look. For the listener, I'll point the import at `app.meeting.LayoutListener`. That interface declares `onLayoutModeChanged`, `handleScreenShareLayout(participant: Participant?)` and `onFullScreenModeEnabled`, and I'll call `handleScreenShareLayout` in both places where the sharer is set or cleared.

The surrounding logic should stay exactly as it is. A missing audio publication still maps to `flowOf(true)`, so the tile reads as muted. A null track publication still yields `flowOf(null)` for both the track and the muted state. The sharer is recorded only from a non-cloned remote tile when none is recorded yet. It is released only by that same non-cloned, non-local tile once it stops resolving to screen share, and that tile then passes `RoomFragment.sharingParticipant`, now null, to the listener. The `track as LocalVideoTrack` cast for mirroring is not something I'm touching here.

Beyond this adapter, the secondary adapter needs the same swap from `toFlow()` to `.flow` and from the old callback name to `handleScreenShareLayout`. `LayoutModeManager` drops its import of the old listener package. The camera-track helper in the repository layer can use `.flow` with `emitAll` in place of its custom forwarding. `MeetingActivity` takes `CallController` from `app.meeting`. Whatever implements the listener, probably the room fragment, has to implement the renamed method. The old helper packages can go once nothing imports them; I'll search before removing them.

A test should check a few things. Toggling a participant's speaking state or an audio publication's muted flag reaches the tile through the new flow. A participant with no audio publication reads as muted. Publishing a screen share from a remote participant calls `handleScreenShareLayout` with that participant exactly once. Ending it calls the method with null, and a cloned tile never clears the recorded sharer. It should also confirm that the primary and secondary lists produce the same listener calls for the same sequence of events.